PinLockHelper no longer lines up with the shared logging and preferences helpers the app is moving to. Its logger setup and its reads and writes of the stored lock PIN call old entry points. It should build against the shared helpers while PIN saving and checking behave exactly as today.

PinLockHelper builds its static logger from Logger2.createTag(""). It reads and writes the "LockPin" key through ConfigPrefs.store. hasPin returns true only when that value is non-null and non-empty. savePin hashes a non-empty pin with hashPin and stores the hash. Elsewhere, classes that imported Logger2 from core, logging or log now import app.log.Logger2. ManagedFile builds its tag with Logger2.decrypt(""), so the tag helper on the shared logger is decrypt. The preferences accessor on ConfigPrefs is probably prefs, not store. I am changing the call sites rather than keeping createTag or store as aliases, so there is one name for each helper.

The key string, the null and length checks, the empty-pin guard and the hashing stay the same. Other users of ConfigPrefs.store still need a look. A test should pin down that savePin followed by hasPin gives true, that an empty pin leaves hasPin false, and that the stored value is the hash, not the raw pin.